The dossier DAO naming is confusing. The concrete class is called DossierDao, while the interface that callers use is called DossierDao2, and the control-piece DAO has the same problem. Interface and implementation should have clear, conventional names, so that callers and tests depend on the interface name without a "2" suffix.

Right now MsaManager.getDossierDao() returns the DossierDao2 interface but builds a `new DossierDao(dbHelper)`, so the plain name belongs to the implementation. Every consumer (MsaServiceImpl, SecureDBHelper, DossierSynchronizer, DossierResendService, DossierSyncAdapter) ends up typing its variables as DossierDao2. I'm renaming so that DossierDao is the interface and DossierDaoImpl is the implementation. ControlePieceIdentiteDao gets the same treatment, with ControlePieceIdentiteDaoImpl as its implementation. Callers only switch the declared type. The factory methods in MsaManager keep their signatures apart from the return type name. The other way out would be to rename only the interface. That still leaves an ambiguous pair, so the Impl suffix is clearer.

This test casts the result of getDossierDao() to the concrete class. It does that because it calls isUpdatable, which is probably not on the interface, so I'll check whether it is. The cast and the import have to move to DossierDaoImpl, otherwise the test would be casting to the interface. After the change the test should still show that isUpdatable(null, true) returns false, and that saved EN_COURS and ERREUR dossiers behave as they do today.